The profile callbacks implement short, unclear interfaces like p8.a_2 and return a unit value named c8.q.a, which hides what they are. They should use the standard Kotlin function types and unit value, so readers and Kotlin callers recognise them directly.

ProfileRetryCallback implements p8.a_2 and has a no-argument invoke() that returns Object. It picks its action by switching on type and keeps c8.q.a as the unit value it hands back. The shape matches Kotlin's Function0 returning Unit, but the names give no hint of that, so anyone reading it or wiring it to a lambda-accepting API has to guess. I'll declare it as kotlin.jvm.functions.Function0<Object> and use kotlin.Unit.INSTANCE as the unit. I'm keeping the Object type parameter rather than narrowing to Unit, because invoke() returns Object and other suppliers of this kind return real values.

This only holds if every user of p8.a_2 and c8.q.a moves to the same types. That covers the cast in ProfileClickListener and the field and constructor parameter in ProfilePanelDialogListener, and the rest of the project still needs a look. A test should check that invoke() still returns the Unit singleton and runs the same action for each type.